The generated data binding class for the notification sound settings screen calls and overrides its base-class methods under short, unclear names such as a, q0, c1, e1, m0, K0, j0, d1, s0, s, C1 and u. These do not match the public androidx data binding API, so the class is hard to read and review. It also probably does not line up with the real ViewDataBinding it extends. The screen's binding should use the standard data binding method names, with identical behaviour, so it compiles against the library and stays in step with the other binding classes being brought in line.

Right now ActivityNotificationSoundSettingBindingImpl does the usual work of a binding with one include. Its static block builds IncludedLayouts with 4 slots, registers simple_toolbar as an include of the root at slot 1, and puts tabLayout and viewPager into sViewsWithIds. The constructor maps bindings, tags the root LinearLayout, registers the toolbar as a contained binding, sets the root tag and invalidates everything. The trouble is that every call into the base class goes through a name that means nothing on its own: q0 for mapping bindings, c1, e1 and m0 in the constructor, K0 to schedule a rebind, u to run the child's bindings. The overrides have the same problem, with m0, j0, d1, s0, s and C1.

As far as I can tell these are the standard ViewDataBinding hooks: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and setVariable, plus IncludedLayouts.setIncludes. The comments in the class already describe that behaviour. The toolbar is local field 0, 0x1 is its change bit, and 0x2 is the full-rebind bit. If the base class is the real androidx one, the @Override methods with short names override nothing. The framework would then never call this class's executeBindings or onFieldChange, and the compiler would reject the annotations. So the names are not only a readability problem. They decide whether the class fits its superclass at all.

I am renaming in place rather than adding comments or a thin adapter layer with the old names forwarding to the new ones. An adapter would keep two vocabularies alive, and the overrides must carry the exact base names or dispatch breaks anyway. A straight rename keeps the method bodies identical. invalidateAll still sets mDirtyFlags to 0x2L under the lock, invalidates the toolbar and requests a rebind. hasPendingBindings still checks its own flags first and only consults the toolbar after leaving the synchronized block. setLifecycleOwner still passes the owner down to simpleToolbar. executeBindings still clears the flags under the lock and then runs the toolbar's bindings. setVariable keeps its current body unchanged. The comments stay as they are because they still describe the code correctly.

There are a few things to be careful about. The rename has to be complete within the file, since one leftover short call such as u or K0 would quietly call a different or missing method. The @Override annotations help here, because any override whose name does not match the base class fails to compile. simpleToolbar's own methods need the same treatment, which means the toolbar binding class must expose the standard names too. I also need to keep the order in the constructor, with invalidateAll last, so the full-rebind bit is set after the contained binding and root tag.

The same rename is happening in sibling bindings such as ContactListActivityBindingImpl, ConfigSettingBindingImpl and ProjectFileSearchListBindingImpl. Each needs checking on its own, because a stray short call can survive next to renamed ones. ProjectFileSearchListBindingImpl still calls c1 on its toolbar binding, for example. Comments that refer to s() by name should also be updated to executeBindings() wherever they appear. Any other code that calls these bindings through the short names probably needs a look as well.

A test should inflate this binding and check a few things. hasPendingBindings should be true right after construction, since invalidateAll sets 0x2, and false after executePendingBindings. setLifecycleOwner should reach the included toolbar binding. invalidateAll on the parent should leave the toolbar with pending bindings too. A change reported on the toolbar should go through onFieldChange case 0 and mark the parent dirty again.